When an ask-recommendation history response contains a fractional IMDb rating such as 7.5, parsing the history item fails and the entry cannot be shown. IMDb ratings are normally fractional, so these responses should parse and keep the exact rating value.

LstInfo is a Gson-mapped data class in which every field is nullable and defaults to null, so missing keys are fine. The problem is the type of imdbRating. It is declared as Int?, and the class comment already says that a fractional JSON number like 7.5 makes Gson throw during parsing. Ratings on IMDb carry one decimal place, so this breaks on ordinary data, not only in rare cases. I am changing the field to Double? so the fraction is kept. I am not switching to a String or adding a custom adapter, because the value is numeric and Double is the simplest faithful type. Whole-number values like 8 still parse as 8.0, and absent keys stay null. imdbRatingCount stays an Int, because a count is integral.

I also need to update the class comment so it matches the new behaviour. Any code that reads imdbRating as an Int, such as formatting or comparisons, probably needs a look, since those call sites will no longer compile or may display "8.0". A test should deserialize JSON containing 7.5, an integer, and a missing imdbRating, and check the values 7.5, 8.0, and null.